Assets committed through a RAMSession can corrupt the session's asset cache. Re-keying an asset after its session key changes, and dequeuing an asset after upload, can run at the same time as other session operations. Lookups then go wrong or entries go missing. Cache and queue updates should be consistent under concurrent use.

After a commit, the code compares asset.getSessionKey() to oldKey. When they differ, it removes the old entry from fAssets and puts the asset under its new key. That is a check followed by two separate map operations, with no lock. Another thread working on the same session, such as one putting or looking up assets, can see the map between the remove and the put, or can interleave its own changes. dequeueAssetForPut also changes fAssetQueue and probably the key-based maps with no synchronization.

I'll make dequeueAssetForPut a synchronized method. I'll wrap only the re-key check-and-swap in synchronized (this), not the whole commit loop, so the slow server work happens outside the monitor. Both take the session's own monitor. That only works if the other code that touches fAssets and fAssetQueue also synchronizes on the session, which still needs checking. A test should commit an asset whose key changes while other threads look it up, and check that it is always found under exactly one key.